AnimationFilter no longer matches the entity and Spine APIs it calls. The overlap check, the Spine slot hit test and the read of a draggable's position all use method names that have since been renamed, so the filter is out of step with the rest of the codebase. It needs to use the current API while its three modes keep filtering as they do today.

The filter has three modes. modeDirect accepts an entity that intersects the anchor. modeAnimation works only on a SpineAnimationEntity and hit-tests the named animation at the anchor's x and y, taken from EntityUtil. modePosition requires the anchor to be a BaseDraggableSpineEntity and the entity to be a SpineAnimationEntity, and hit-tests at the anchor's drag position. Across the project the entity and Spine APIs are being renamed. Callers such as SpineUtils now use findSlot and slotContainsPoint, and DropBox overrides overlapsShape and containsPoint. This file is still written against the old calls, so I switch it to the new ones.

For modeDirect I will call overlapsShape with the anchor's collision shape. The Spine modes will call slotContainsPoint. The draggable position will come from addScaleEffects, which returns the float pair. That name is unclear to me, so I still need to check that it really returns the drag point and not something already scaled. The instanceof guards and the rule that a non-Spine entity is never accepted in the Spine modes stay as they are. A test should cover all three modes. It should also check that a non-draggable anchor, or a non-Spine entity, in modePosition is rejected.